When a KSeF import config is loaded, the KSeF URL is always overwritten with the default URL for the configured system type. A URL given explicitly in the config file is silently lost. Users need it respected, for example to point at a different endpoint.

Right now, after gson parses the JSON into KsefImportConfig and the configId is set, the code unconditionally calls setKsefUrl with KsefSystemType.valueOf(getKsefSystemType()).getUrl(). So whatever ksefUrl the JSON carried gets replaced by the enum's URL. The fix is to fall back to the system-type URL only when getKsefUrl() is null. That keeps existing configs without a URL working exactly as before, and it lets an explicit value win. I prefer this to dropping the derivation entirely, which would break configs that rely on the system type alone.

One edge case is an empty string, which is not null and so would be kept as is. I'm treating absent as null only; whether blank should also fall back needs a decision. If the URL is present, valueOf is no longer evaluated, so a missing or invalid system type no longer throws in that case. Whether that matters depends on other code that reads the system type, and I still need to check that. Tests should cover three cases: a config with ksefUrl keeps it, a config without ksefUrl gets the enum URL, and configId is still set in both.